The permission classes still point at resources through the old AppResources wrappers, the nested DrawableRes and StringRes, and at icons through CommunityMaterial.a_2. They should go through the standard R.drawable and R.string classes and CommunityMaterial.Icon, so they match how resources and icons are now exposed and keep compiling.

Right now UsageStatsPermission gets its icon from CommunityMaterial.a_2.cmd_account_network. It gets its drawable from AppResources.DrawableRes.ic_permission_data_usage. Its rationale and title strings come from AppResources.StringRes.permission_usagestats_desc and permission_usagestats. The other permission classes do the same thing. Some import resources.AppResources. Others import res.AppResources.DrawableRes and StringRes directly. All of them use CommunityMaterial.a_2. The wanted access is through R and CommunityMaterial.Icon, so every reference has to move over. The resource names themselves (ic_permission_data_usage, permission_usagestats and the rest) stay the same.

I'll follow each file's existing package and switch it from AppResources to R. Files that import from resources keep resources. Files that import from res keep res. I won't unify the packages here. Each file then calls R.drawable.x and R.string.x. I'll do a plain rename of the icon container from a_2 to Icon in every file, and not add aliases. This isn't only the permission classes shown: other files that use AppResources or a_2 probably need the same update, so I'll search the whole project. A test should check that every permission still returns the same icon, drawable and string IDs and that the project builds.